Across the app, results of findViewById and of typed list lookups are still explicitly cast to the view or element type even though the compiler can infer it. This adds noise and lint warnings for redundant casts. The wanted outcome is the same behaviour with those unnecessary casts gone.

In DVRListAdapter's row view, the title and time TextViews come from rowView.findViewById with an explicit (TextView) cast. Those casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic (I need to confirm compileSdk is 26 or higher), the target type is inferred from the assignment, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime, because a mismatched layout id still fails with a ClassCastException at the same assignment.

The LayoutInflater cast on getSystemService stays, because getSystemService(String) returns Object. The other casts need the same cleanup: findViewById in the adapters and activities, and (SetTopBox) on ArrayList<SetTopBox>.get, which is already typed. No new test is needed. A build plus a lint check for redundant casts, and a quick pass over the DVR list rendering titles and times, should confirm nothing changed.